The SDK has no way to run a Facebook sign-in with a chosen set of permissions. It also has no way to reach the server's registration form, the age check that some regions require of an account. The game needs to set the Facebook permissions, and the SDK needs to fetch and submit the registration form, so logins and region rules work.

SDKConstants builds every server URL from getRootUrl(), with endpoints such as getLoadGroupFriendsInfoUrl() at "/friend/info". It has nothing for Facebook permissions and no registration endpoints. The new Facebook step in AuthClient.signIn needs a permission list to pass to the device sign-in. The new registration dialog needs a URL to fetch the form from, and probably one to submit the age to. I'm putting both here so they sit with the other server settings and the root-URL override still applies to the new endpoints.

The permissions are process-wide state that the game sets once and sign-in reads later, possibly from a background thread. I'm keeping them in a volatile field that starts as an empty list. The setter stores an unmodifiable copy, so a caller changing its own list afterwards can't affect a sign-in already under way. A null argument would throw, which I accept.

A test should check three things: the default is empty, a stored list can't be modified, and both registration URLs follow the overridden root.